The app's screens register broadcast receivers for internal actions such as clearing the login edit text, reloading fragments and updating farmer IDs, but any app can send those actions. Only senders holding the app's own permission should reach these receivers, while the app's own broadcasts keep working.

In onResume, FragmentLoginB calls getActivity().registerReceiver with only clearEditTextBroadcastReceiver and an IntentFilter for "org.altaria.fibr.CLEAR_EDITTEXT_BROADCAST". With no broadcastPermission, any sender that uses that action string reaches the receiver and clears the field. The same two-argument form appears in the other activities and fragments for the LOAD_FRAGMENT, UPDATE_FARMER_IDS and GET_REPAYMENTS_AMOUNT actions. I switch to the four-argument overload, passing the app's generated Manifest.permission.C2D_MESSAGE and a null scheduler so delivery stays on the main thread. Moving everything to LocalBroadcastManager would also work, but it means changing every sender as well. This way the senders stay as they are.

I still need to confirm that the manifest both declares this permission and requests it through uses-permission. Otherwise the app's own sendBroadcast calls would be dropped. The onResume/onPause pairing with unregisterReceiver stays the same. Every registerReceiver site needs the same edit and the org.altaria.fibr.Manifest import. A test should check that an in-app broadcast still clears the edit text and that one from a package without the permission does not.